When music is stopped from the notification, the player stops, but the listened-time count on the player screen seems to keep going. It should freeze once playback stops, so that stopped listening is not counted as time spent listening.

The notification test already stops playback from the notification, idles the app, and checks two things: the main screen's player show type is 2, and MusicPlayerContrller reports isStoped. It never checks the listening timer that PlayerView keeps in its static field "time". That timer is probably driven by a repeating tick that the notification's stop path does not cancel. I still need to check where the tick is started and stopped in PlayerView, and whether the stop from the notification reaches it. Fixing it in the place where stop is handled, rather than in each caller, should also cover other ways of stopping.

The test should read "time" right after the stop. There is no accessor, so it uses ReflectionHelpers. It then runs frames(main, 3000) and asserts the value has not changed. A loose "did not grow much" check would hide a slow leak, so the test asks for an exact match. It reads the value after the stop rather than expecting zero, because time already listened should be kept.